The pickup screen is out of step with the rest of the app. Its student header still reads the student record through older field names, so the photo lookup, the class name and the student's name do not come from the same fields other screens use. Its tab and toolbar fragments are also set up through unclear short calls that nobody can read or maintain. I want this screen to show the right student photo, class name and name, and to keep adding or replacing its two fragments cleanly when the activity is recreated, the same way the other updated activities do.

Right now the header in PickupActivity loads the photo with std.getRecordId(). It looks up the class name with a key built from std.getSesem() and std.getClsno(), and it prints std.getSchname(). The fragment setup in initModelTab and initTopTab gets its manager and transaction through G0() and l(). It then calls b(), p() and i() on the transaction. Those names are unclear. From how they are used, they probably mean getting the support fragment manager, beginning a transaction, add, replace and commit. Nothing in the code says so, and anyone reading it has to guess.

Other activities are already moving to the student accessors getStdId(), getGrade() and getClassNo(). IpointClassSearchActivity, for example, now passes getStdId() to PersonalPhotoLoader.showStudentPhoto and joins grade with classNo to build the class key. I will do the same here. The photo gets std.getStdId(), the CourseCache key becomes grade plus classNo, and the name comes from std.getName(). The type of std here may not be the StudentInfo that class uses, so I still need to check that these accessors exist on it and return the same kinds of values as before. This matters most for the key format, because getClassName expects the two parts joined with no separator.

For the fragments I will use getSupportFragmentManager(), beginTransaction(), add, replace and commitAllowingStateLoss(). The existing branching stays as it is. When findFragmentById returns null the fragment is added, and otherwise it is replaced, so a recreated activity never stacks a second tab or toolbar. I am choosing commitAllowingStateLoss over a plain commit because setupTopFragment in the search activity uses it. These setups can probably run after state has been saved, and a plain commit would throw in that case. I will not fold the add and replace branches into one call, since that is outside this task.

Other screens that still use the old student or fragment names need the same treatment, so I will search for them. A test should check three things. The photo loader gets the student id from getStdId. The header text is the class name looked up by grade plus classNo, then a space, then the name. After the activity is recreated, each of modeltabLayout and modeltopLayout holds exactly one fragment.